Device management has no test for its tablet layout. On a large landscape screen, tapping a device should open its detail in a pane to the right of the list, with the list still shown and no new screen started. Switching to the profiles tab should replace that pane with the profile's detail, again beside the profiles list. Nothing checks this today, so the two-pane behaviour could break unnoticed: a separate activity could open, or the pane could cover the list. I want a test that fails if it does.

The existing tests in DeviceManagementTest run at the default screen size. They already have an assertReachable helper that checks a view is shown, at least a minimum size, and fully inside its root view. The recent profile test uses it on a ProfileDetailFragment's back and more buttons. None of the tests sets a tablet configuration, so nothing checks where the detail fragment lands inside `management.childFragmentManager`'s `R.id.container`, or whether the list stays visible next to it. I'll add a test under `@Config(qualifiers = "sw800dp-w1280dp-h800dp-land")` so Robolectric loads the large, landscape resources.

To open the detail I want a real finger tap, not `performClick`. `performClick` reaches the row's listener even when the row is covered, off screen or has no size, and that is exactly the failure a two-pane layout can hide. The new `tap` helper calls `requestLayout`, idles the main looper for 50 ms, and checks the view with assertReachable. It then builds ACTION_DOWN and ACTION_UP events at the view's centre in window coordinates and sends them through `view.rootView.dispatchTouchEvent`. The hit-testing decides which view gets the tap. The security-policy tests have the same need, and there the row click moves to a tap as well. Sharing one helper between the two test classes is worth a look later; for now each keeps its own.

The second helper, `assertBeside`, also lays out and idles first. It then checks that the list and the pane are both shown, that the pane's width is above zero, and that the list's right edge (its window x plus its width) is at or left of the pane's window x. Comparing window positions, not parent-relative ones, keeps the check correct even if the list and the pane sit in different containers.

The test itself has timing details. The device rows fill in asynchronously, so I wait until `findViewHolderForAdapterPosition(1)` is not null before tapping; I expect that row to be "Ben tablet". I then wait until the container holds a `DeviceDetailFragemnt` that has a view and whose `deviceName` reads "Ben tablet". The class name's spelling is unclear, but it is the one the project uses. I assert `nextStartedActivity` is null, because a phone-style launch would also show the right name. Then I check the pane sits beside the device list. Next I switch `viewPager` to item 1 without animation. I wait for the container to hold a `ProfileDetailFragment` titled "Work profile", and check it sits beside the profile fragment's rows.

The test should pin down three things. The tap opens the detail in place, with no activity started. The pane stays right of a list that is still visible, in both tabs. Changing tabs replaces the pane's content and does not leave the device detail behind. Looking the pane up again through the `pane` lambda each time matters, because the fragment instance changes between the two checks.